Confirmation bottom sheets in the check-in flows label their options with names that do not describe what they control. Here they are isProgress, needActionButtons and actionButtonVisible. Other screens pass the same options to the same sheet under different names again. A reader cannot tell from a call whether the sheet can be dismissed, whether tapping outside closes it, or whether it shows two buttons. Every caller should describe these options with the sheet's own clear, consistent option names. Each prompt must keep behaving exactly as it does today.

In this dispatcher, several branches build a WarningBottomSheet to ask the user to confirm a check-in. The branches are the society check-in prompt, the notification approval, the delivery and helper rows (17 and 18), the guest request (19) and the non-guest request (20). Each passes a header and a message, then three flags by name: isProgress = false, needActionButtons = false and actionButtonVisible = true. After those come the no/yes button texts and two action objects, positionally. The sheet is stored on the host, in warningDialog, helper or errorDialog, and shown with f0 under the tag "ErrorBSDialog".

The problem is that these names say nothing about what the flags do. Other call sites spell the same three slots as increasePadding/isButton2/isButton, or firstButtonHighlight/secondButtonHighlight/showProgresBar. The sheet's third to fifth parameters now carry descriptive names: isCancelable, cancelOnTouchOutside and useDualButtons. Kotlin named arguments must match the declared parameter names. So every caller using the old labels has to be updated, or the project will not compile.

The fix keeps each call's shape and swaps only the labels. Each branch passes isCancelable = false, cancelOnTouchOutside = false and useDualButtons = true, followed by the same positional arguments. I could drop the names and pass bare booleans, but three unlabeled booleans in a row is the readability problem this work is meant to remove. I could also keep the old names alive through an overload or a deprecated constructor. That would preserve the confusing vocabulary and add clutter to a class whose parameters just changed. Relabeling in place is the smallest change that leaves every call self-describing.

The main edge case is argument order. These calls mix named and positional arguments, with positional ones after the named ones. That only compiles if each named argument sits in its declared position. So isCancelable, cancelOnTouchOutside and useDualButtons must be the third, fourth and fifth parameters, in that order, and the button texts and actions must still follow in the slots they fill now. The values passed into those positions stay false, false, true. That is why I expect no behavior change: the same booleans reach the same parameters, now under readable names. Going by the new names, these prompts are probably non-cancelable, do not close on an outside tap, and show two buttons. I should confirm that against what the sheet actually does with each flag. The casts to AllDeliveryListAcivity and AllHelperListActivity before calling w() are untouched and still throw if the adapter has another host.

The other files that build WarningBottomSheet need the same relabeling. These include the action click listener, the other click handlers, the PDF viewer fragment and the response handler. Further callers across the project probably need it too, and a full build will flag any I miss. Where a caller uses named arguments for every parameter, I have to map each old name to its matching new name, not just copy the pattern from here. Those calls need a careful look so that button texts and callbacks stay attached to the intended slots.

A test should show, for at least one branch such as case 19, three things. First, the shown sheet cannot be dismissed by back or by tapping outside. Second, it shows both buttons with the no/yes texts. Third, the negative and positive actions are still the dismiss/refresh and submit handlers they were before. The project compiling with every call site updated is the first check. Matching behavior of the delivery and guest prompts before and after is the second.